Validation and error messages are currently passed to MainCallbacks.openUrl. One example is "please enter a measurement value". That method is meant for opening URLs, so the user sees plain message text treated as a link instead of a clear error. These messages should show up as proper error notices across the app.

In MeasurementInputListener.onClick, an empty value for either the before or the after field ends up in the else branch. That branch calls ((MainCallbacks) fragment.getActivity()).openUrl with the please_enter_measurement_value_ string. This happens in many places, not just here. The team-name listeners, PurchaseFragment's terms check, MealPlanFragment's print fallback, the challenge join and create fragments, SettingsFragment, NotesFragment, FeedbackFragment and the leaderboard error click listeners all send user-facing messages through openUrl. The cause is a mismatch between intent and method. A message is not a URL, and what openUrl does with one probably isn't a readable error.

I could make openUrl detect non-URL text, but that hides the intent. A dedicated showError on MainCallbacks is clearer, and the activity implementing MainCallbacks needs to implement it. Each call site changes only the method it calls. The same string and the same branch logic stay in place. A test should pin down that submitting an empty measurement value calls showError with the expected text and does not call openUrl.